The PCM/CM trouble-code read sometimes shows wrong or missing codes. When a code's own characters contain "53", the response is broken up in the middle of that code, and the pieces are misread. Each "53" frame should always be read as its three codes, still capped at 8 frames from the first "53". The ABS and SRS screens need the same fix.

Today the onFinish handler cleans the response and calls split("53", 9). It drops the text before the first "53" and sends each later piece to parserDTCs with a skip of 0. Splitting on "53" treats every "53" in the string as a frame marker, including one that sits inside a code such as "1253". That cuts a frame in two, so parserDTCs reads 4-character windows that are out of step. The limit also counts those false splits against the cap of 8.

I'll walk the response by position instead. A frame is "53" followed by three 4-character codes, so I start at indexOf("53") and take 14 characters at a time. Each time I pass the 12 characters after the marker to parserDTCs. I stop after 8 frames, or when the next position does not begin with "53". A regex or a smarter split still can't tell a marker from code data; only the fixed frame width can. A short last frame is clamped with Math.min, so parserDTCs gets whatever characters remain. ABSActivity (two reads) and SRSActivity (two reads) use the same split, so each gets the same private helper next to its own parserDTCs. Tests should pin down a code containing "53" decoding correctly, a cap at 8 frames, trailing non-"53" text being ignored, and a truncated final frame.